The Suggest Variables dialog's replace action has a test for a single press, but nothing checks what happens when a user presses it again. A second press could append another set of var blocks to the script and clutter it with duplicate definitions. I want a regression test showing that a repeated replace leaves the number of var blocks unchanged, so this behaviour stays protected.

The existing test in SuggestVariablesTest opens a script whose AutoMap text directory points at a real folder. It runs the dialog's replace once and checks that the field now reads ${textIn} and that a var block holds the old path. After that first press the directory field already holds a variable reference. A second press should therefore find nothing new to replace and add no var blocks. No test pins this down, so a later change to SuggestVariables could silently start duplicating definitions. I am only adding coverage; the dialog code itself stays as it is.

The new test reuses ScriptRunnerTest.open and script with a fresh "texts" folder. It builds the panel list from GlobalEventManager.tabbedPane the same way the dialog is normally fed, and runs everything inside EventQueue.invokeAndWait because the dialog and panels are Swing components. After each of two presses it counts the TagBlocks named "var" in the first panel, which is probably where the dialog inserts its var blocks. The counts go into a small int array so the lambda can write them. The test asserts the first count is positive, so it cannot pass vacuously with zero, and that the second count equals the first. This needs assertEquals imported. The dialog is disposed before leaving the event thread.